The image loader wrapper for the trivia app builds objects it then throws away. One is a set of display options with memory and disk caching that is never passed to anything. The other is an image-view wrapper that is never used. This dead code misleads readers about how images are cached and displayed. Please remove it without changing how images load.

In getInstance, the first time through, I build a DisplayImageOptions with cacheInMemory and cacheOnDisc and do nothing with the result. It is not assigned or handed to the ImageLoaderConfiguration builder, so it has no effect. In displayImage I construct a new ImageViewAware(imageView, false) and drop it before calling imageLoader.loadImage with the uri, size and a SimpleImageLoadingListener. Both are bare expression statements, and the only side effect is a short-lived allocation. A reader would assume caching options are in force here when they are not.

The other choice would be to assign the options and register them as defaults on the configuration. That would change caching behavior, though, and this change is meant to be a pure cleanup. So I delete both statements and the now-unused imports for DisplayImageOptions and ImageViewAware. The memory cache size and the callback-based loading stay exactly as they are. Nothing else should depend on these objects, but it is worth a quick search. Existing display tests should pass unchanged, since behavior does not move.